In the separations preview's plate list, a long press on a plate row should open that plate's menu, offering "Show This Plate Only" and "Show All Plates". Right now this path does not behave as it should, and nothing in the document panel tests covers long presses at all. Choosing "Show This Plate Only" on, say, Magenta should turn every other plate off and leave Magenta showing. The existing "Show All" action should still bring every plate back. This matters because isolating a single plate is the main point of the menu, and a regression here would go unnoticed.

The test helper `doubleTap` walks up from the node that shows the text to the nearest node whose modifier has a `PointerInputElement`. It runs only the first such element it finds, feeding it two taps at (1, 1), and then idles. That is enough for double taps, but it gives me no way to hold a finger down. I also suspect a plate row carries more than one pointer-input modifier, one for taps and one for the long press. Stopping at the first element could then hand the events to the wrong detector. So I want a general `press(host, text, held)`. A `held` of 0 keeps the two-tap behaviour. Any other value sends a down event at the current `SystemClock.uptimeMillis()` and an up event `held` milliseconds later. `doubleTap` becomes a thin wrapper, so its callers stay unchanged.

In `press` I run every `PointerInputElement` on the first node that has any, and only then idle and return. Nodes whose modifier is not a `Modifier` just yield an empty element list, so the walk moves on to the parent. The "no pointer input around" assertion still fires when no ancestor has a handler. I take timestamps from the uptime clock rather than zero so that the gesture code sees a realistic time span. The 600 ms hold I plan to use is meant to exceed the long-press timeout, though I still need to confirm that timeout.

Getting the menu to actually work needs changes outside the test. `StateSetterLambda` casts the argument of its tap callbacks (kinds 0 and 4 to 7) to `Constraints2`. But `detectTapGestures` passes a `PackedOffset`, as kinds 9 and 10 already assume, so those casts need to become `PackedOffset`. The plate menu content in `SeparationsPreviewKt` should be the `PageListRenderer` that holds the plate menu entries, which `ClickAction` already names for kinds 11/12. In `ClickAction`, kind 11 should no longer store true. Both plate entries should just close the row's menu flag, and `PageListRenderer` does the real plate toggling.

The test builds on state where only Cyan is off. It long-presses Magenta, asserts that "Show This Plate Only" can be clicked, idles, and reads the state back through `SeparationsNative.nativeRead`. The `off` array should then be `["Black","Cyan","Yellow"]`, with only Magenta left. The existing "Show All" step follows and checks that everything comes back on.